The enchantment-level hook in the EnchantmentHelper mixin casts the `enchantment` value to `Object` before every `instanceof` check: Frost Walker, Trident Loyalty, Fire Aspect, Fishing Speed (Lure) and Water Walker (Depth Strider). The casts add nothing, make the branches harder to read, and stop the compiler from flagging a type check that could never match. Please clean up these checks so they read as plain type tests. The levels returned for the advanced and supreme tiers must not change, and the existing control flow must stay as it is.

The hook takes the enchantment being queried and the item stack. It tests the enchantment's type against several vanilla enchantment classes. For each match it reads the advanced and supreme tier levels through `EnchantmentHelper.m_44843_`, whose name is unclear but which is used here as a level lookup on the stack. It then sets a boosted return value and cancels. Each of those type tests first casts `enchantment` to `Object`. A cast like that is only needed when the static type of the expression can't be related to the target class, as when testing `this` inside a mixin. Here `enchantment` is a method parameter, probably declared as `Enchantment`, so every one of these vanilla classes is a subtype and the test compiles fine without the cast.

The cast is worse than noise. With the operand widened to `Object`, javac accepts an `instanceof` against any class, even an impossible one. Without the cast, if the parameter type ever changed or a branch named an unrelated class, compilation would fail rather than the branch silently never matching. Dropping the casts therefore gives a stronger compile-time check while leaving runtime behaviour identical, because `instanceof` tests the object's real class either way. I'd rather do this than add a suppression comment or a helper method, which would keep the indirection and add more.

The structure has to stay exactly as it is. The Frost Walker check sits outside the else-if chain. As the comment notes, after it sets a value the chain still runs. I'm not merging it into the chain, only removing its cast, the same as the branches that follow. The arithmetic in each branch stays the same, as do the `Math.min(..., 84)` clamp and the `cir.cancel()` calls. I also need to confirm the parameter's declared type before relying on the uncast form. If it turned out to be something other than `Enchantment` or a supertype, one of the checks might not compile, and I'd see that at build time.

Since no output should move, a test should pin down the values the comments document. A stack with SUPREME Frost Walker 1 should still read as 8 and ADVANCED 1 as 4. SUPREME Fire Aspect 1 should still read as 9 and ADVANCED 1 as 4. Lure at SUPREME 2 should read as 4 and ADVANCED 2 as 3. Depth Strider at SUPREME 1 should read as 9 and ADVANCED 1 as 5. An enchantment that matches none of these classes should fall through untouched.